The field in SadadMobileActivity that holds the adapter for the active-offers list is called `adpActive`. That name is a cryptic abbreviation and does not match the clearer names used for the other adapters in the class, such as `packageAdapter` and `gridAdapter`. Anyone reading the offers-loading code has to stop and work out what it refers to. The field should get a descriptive name that fits the rest of the class. The active-offers list, its tap-to-buy action and its remove action must behave exactly as they do now.

The activity keeps a private `ActivePackageAdapter` field named `adpActive`. It is set inside the offers-response callback. The code first detaches the old adapter from `packege_active` by passing null and makes `ll_packege_active` visible. It then builds a new adapter from `offersResponse.Data.OffersList` and registers two listeners. `setOnItemClickListener` opens the purchase sheet. `setOnItemClickListenerd` is the remove action, which only acts when a number has been entered. Finally it sets the adapter on the list and calls `notifyDataSetChanged`. The only thing wrong is readability: `adpActive` sits next to `packageAdapter` and `gridAdapter`, which follow a noun-plus-Adapter pattern, and it breaks that pattern.

I'll rename the field to `activeAdapter` and update each place that uses it: the assignment, both listener registrations, the `setAdapter` call and the `notifyDataSetChanged` call. This is a name change only, so behaviour stays the same.

I'm leaving the other odd names alone on purpose, even though they invite a wider cleanup. These include `packege_active`, `ll_packege_active` and `setOnItemClickListenerd`. The view fields probably mirror layout IDs. The listener method belongs to the adapter class, not this activity. Renaming them would touch other files and widen the change. Because the field is private, nothing outside this class can depend on the old name. I still need to search the whole activity for any remaining `adpActive` reference outside these hunks so it still compiles.

There is no new logic to test. A successful build, plus a quick manual check that the active offers still appear and that both tap actions still work, is enough to confirm the rename changed nothing.